The private helper in ZipperMain that recursively writes files into the zip is named addfilesToZip, with a lowercase "f". That breaks the camelCase naming used elsewhere in the class. It should follow standard Java naming so the code reads consistently. Behaviour must stay exactly the same.

The zip-building code opens a FileOutputStream on zipFilePath and wraps it in a ZipOutputStream. It then hands the root folder path and the file array to a private static helper. That helper walks the array. For each directory it writes an entry ending in "/" and calls itself on file.listFiles(). Otherwise it streams the file through a 1024-byte buffer. The only problem is the name, addfilesToZip, where the lowercase "f" in "files" breaks camelCase. That makes the method awkward to search for and inconsistent with the rest of the class.

The fix is a plain rename to addFilesToZip. There are two call sites: the initial call from the zip-creation code and the recursive call inside the directory branch. Both must change or the class won't compile. Because the method is private and static, no other class can depend on the old name, so nothing outside this file needs updating. There is no behaviour change to pin down, but the existing zip output for a nested folder should come out identical.